When auto-scan finds a camera, the "Found …" popup can open more than once. A camera seen by both Wi-Fi and Bluetooth, or two cameras in range at once, can each open their own popup, leaving a stack of identical dialogs that the user has to close one by one. Only one scan popup should ever be on screen at a time, including after a refresh while a popup is open. The existing scan test should stop working around the duplicates and expect exactly one popup.

Today the scan test dismisses every fragment in the activity's support fragment manager before scanning again. The comment there says the Wi-Fi and the Bluetooth result may each have opened one popup, so the test is papering over a real duplicate. The scan code probably looks up an existing popup by its tag before showing a new one. But `dialog.show(fragmentManager, tag)` in `BaseDialogBuilder` only commits a transaction. Until the main looper runs it, the fragment is not in the manager, so a second result arriving right away finds nothing under that tag and shows another dialog.

I would rather fix this where the dialog is shown than add a "popup pending" flag to the scan code. After `show`, I call `fragmentManager.executePendingTransactions()` in the builder, so any look-up by tag right after finds the dialog, whoever the caller is. The edge case is a dialog shown from inside a fragment's lifecycle, while the manager is already running transactions. There, executing pending ones throws `IllegalStateException`. I catch it and let the dialog be added when the running transactions end, which is no worse than the current behaviour.

In the existing test, the dismiss loop becomes a single `popup().dismiss()`. A new test should put two cameras in range: the existing Wi-Fi scan result plus a second `CameraPeer`. It starts auto-scan, waits for the popup, calls `refreshScan`, idles the main looper, and asserts the fragment manager holds exactly one fragment.